Breadcrumb logging across the app goes through a class with an unclear name, `q7_2.i().a(...)`. Call sites like the push-notification-id update in AppSettings are hard to read and search. Logging should go through a clearly named analytics entry point, and every logged message should stay the same.

In AppSettings, method `i(String token)` logs "On updateDevicePushNotificationId Begin". It then posts the `updateDevicePushNotificationId` request through ApiClient with `TaskResultCallback.pushIdCallback`, and logs "On updateDevicePushNotificationId API called". Both log lines call `q7_2.i().a(...)` from package `d7`. The name says nothing about what it does, so anyone reading or grepping for analytics logging can't find these calls. The same pattern shows up in TaskResultCallback, the biometric handlers, the dialog listeners and other places.

I'll switch each call site to `Analytics.getInstance().log(...)` from package `analytics` and update the import to match. I won't add a local helper or pass a logger around, because a static singleton keeps each edit to one line and a single import. The message strings must stay exactly as they are, since dashboards probably match on them. This file's logic doesn't change. The outcome is still handled in pushIdCallback. Every file that imports `d7.q7_2` has to move together, and any remaining references need a look. A test should check that `i()` still emits both messages, in order, around the request.